In ForgetPwdActivity, the two password-visibility toggles move the cursor to the end of the input in a clumsy way. Each first copies the field's text into a redundant local Spannable variable before placing the cursor. This is noise that makes the code harder to read. The same cleanup is being done across the other activities. Behaviour must stay exactly the same.

In both toggle handlers, for inputPwd and redInputPwd, I read the text as a nullable CharSequence. I check `text is Spannable`, then assign it to `spanText: Spannable` and call Selection.setSelection(spanText, text.length). Because text is a local val, Kotlin smart-casts it to Spannable inside the if. So the extra variable adds nothing, and I can pass text straight to setSelection. An alternative would be to keep the variable, or to cast with `as`. Both are needless, because the smart cast already gives the right type and avoids a cast that could fail.

Edge cases stay the same. A null text fails the `is` check and nothing happens. A non-Spannable text is skipped. The try/catch around each block stays as it is. The same pattern appears in AccountActivity and NewLoginActivity, so I am simplifying those as well. A test only needs to show that after a toggle the cursor sits at text.length in both fields.